In the comprehensive search results, some rows show the wrong text or a missing divider after scrolling. When the filter is empty or doesn't apply, a row can keep another item's text instead of its own. A divider hidden once can stay hidden on later rows. Each row should always show its own text and correct divider.

The adapter recycles row views, so any property that `convert` sets in only some branches carries over from whatever item last used that view. The divider logic sets `dividerLine` to VISIBLE in the first case and to INVISIBLE when the next item's object is a String. It has no final else, so in the remaining case the row keeps whatever the previous binding left. A row that was once followed by a section header stays without a divider. I add a final else that sets VISIBLE, so every path assigns a value.

`setHighLight` has the same flaw. Its doc comment says it writes nothing when the filter is empty. Two of its branches only set the text color, or do nothing, and never call `setText`, so the TextView shows stale text from a recycled row. I make both fallback branches set the plain string and update the comment. I keep the existing structure rather than always setting the text up front, because the highlight branch sets its own styled text. A test should bind a view first with a highlighted row, then with a row whose filter is empty or unmatched, and check the text and the divider visibility each time.